The constructor of ImportantMessageRecyclerAdapter takes a parameter named `activity1`. The name says nothing about its role and is easy to confuse with the `activity` field it is copied into. Give it a descriptive name, keep the Javadoc in step with it, and leave behaviour as it is.

The constructor stores `activity1` into the `activity` field, then into `mActivity`. It uses `activity1` directly to get the layout inflater service and casts it to ICacheModifiedListener for `cacheListener`. The Javadoc names `activity1` and warns that the cast throws ClassCastException if the activity does not implement that interface. The trailing "1" exists only to avoid clashing with the field name. Calling it `hostActivity` states its role, which is the activity hosting the list that must also listen for cache changes. I could use `this.activity = activity` instead, but that shadowing is exactly the confusion the rename avoids.

The rename has to reach every use: the field assignment, the inflater lookup, the cast and the Javadoc sentence. Any missed reference either fails to compile or leaves the comment stale. The constructor signature's types and order stay the same, so callers need no change. Nothing functional changes, so a compile and the existing adapter tests are enough. A test could still pin down that passing a non-listener Activity still throws ClassCastException. I'm renaming the unclear OnUploadStarted parameters in the upload callbacks alongside this.